The cache code writes the log tag "CASTargetAds" as a literal string in every Log call. The bitmap cache is one of the places that does this. The tag should come from one shared SDK-wide value, so every log line is consistent and can be filtered reliably. That way the tag can be changed in one place instead of many.

In BitmapCache, two catch blocks log failures with Log.e and a hardcoded "CASTargetAds" tag. One is around creating the bitmap from the target into a SoftReference, and the other is around loading a bitmap from a path. FileCache, CacheEntry, TargetAdCache, AdCache, BannerLoader and the CacheException message all repeat the same literal. Any drift between these copies would split the logcat output. SdkConfig already provides isDebugEnabled to these classes, so the natural single source is SdkConfig.SDK_TAG. I'll replace the tag in both BitmapCache catch blocks and leave the message text and the throwable argument as they are.

The sibling files move to SdkConfig.SDK_TAG in the same pass. There, "default" and "any" are also replaced by TargetAdKit.default_content and TargetAdKit.any_alias. BitmapCache has neither of those. I still need to check that SDK_TAG holds exactly "CASTargetAds"; otherwise the tag changes, including CacheException's prefix. A test should assert that tag value.